The menu popup in the exchange detail screen is anchored with a bare integer gravity value, 8388611. A comment has to explain that this means "start". The number is hard to read and easy to get wrong, and it could be misread as a left/right choice that ignores layout direction. The call should state the start gravity by name so the intent is clear without the comment, and the popup should be placed exactly as it is today.

In showMenuPopup, the content view is measured first so its width is known. The popup is then dropped below menuButton with an x offset of the negative measured width plus 30 dp, and 8388611 is passed as the gravity to PopupWindowCompat.showAsDropDown. The doc comment carries a line saying that 8388611 is Gravity.START. That line exists only because the literal explains nothing. I'll pass Gravity.START from android.view, add its import next to the other imports, and drop the explanatory line from the comment. The rest of the comment still describes the width measurement and the offset accurately.

Since the constant has the same value as the literal, the placement stays identical: the offsets and the measure specs are untouched. Using Gravity.LEFT would look equivalent, but it is a different value and doesn't follow RTL layouts, so START is the right name to use. Other hardcoded gravity literals in the project probably deserve the same treatment, but that still needs a look. A test doesn't add much here. At most, a check that the menu popup still opens to the left of the button in LTR and mirrors in RTL.